The wallet balance model and related response models mark their JSON keys with an unclear annotation, `km.c_2`, instead of the standard Gson one. This makes the mappings hard to read, and Gson probably ignores them when parsing. Every field should map to the same JSON key through Gson's normal mechanism.

`NetmedsWalletBalance` annotates its four fields with `@c_2("wallet_balance")`, `@c_2("cashback_balance")`, `@c_2("cashback_useable_balance")` and `@c_2("useable_balance_breakup")`. It imports `c_2` from the `km` package, whose purpose is unclear. Other models such as `NmsWalletBalance`, the Kotlin data classes and `MstarBasicResponseResultTemplateModel` (which uses `km.JsonKey` with alternates) follow the same pattern. I'll swap each one for `com.google.gson.annotations.SerializedName` across the model package. I could keep a local annotation and teach Gson about it with a naming strategy, but the standard annotation is simpler. It also already supports `value` plus `alternate`, which covers the `JsonKey` usages.

The key strings must stay byte-for-byte identical, including the "useable" spelling that differs from the accessors. The Java field names, `BigDecimal` types and `List<MstarUseableBalanceBreakup>` type stay as they are. Kotlin properties keep their `@field:` targets where they had them. A test should parse a sample payload into `NetmedsWalletBalance` and check three things: each `BigDecimal` keeps exact decimals, `cashback_useable_balance` fills the usable getter, and absent keys leave null.